After the home screen is recreated, for example on a rotation, its tabs stop working. The screen's fragment references are lost, so tapping a tab does nothing. Recreation should keep the tabs switching, and it should keep whichever tab was visible as the current one.

In onCreate, TmpMainActivity builds mainFragment and myCenterFragment only when savedInstanceState is null, then shows the main one under the tag "TmpMainFragment". On recreation the fragment manager brings back the fragments that were added, but the activity's fields stay null. showFragment returns early for a null fragment, so the tab radios become dead. Creating fresh instances on recreation would stack duplicates on top of the restored ones. So I look the fragments up by the tags they were added under. The centre tab may never have been opened, in which case no fragment exists under "TmpCenterFragment", and I create a new one. I also have to reset showFg, choosing the centre fragment only if it is added and not hidden, and the main fragment otherwise. Otherwise the next switch hides the wrong fragment.

MainActivity has the same defect across its four tabs, so it gets the same treatment. A test should recreate each activity and check that the feed loads again. It should then switch a tab and assert that the target fragment is visible and "TmpMainFragment" is hidden.